The splash screen schedules its 3-second navigation to the main or login screen, and that scheduled work survives the screen itself. If the user backs out of the splash early, or the system destroys it, the app still jumps to main or login a moment later and calls finish on a dead screen. Leaving the splash should cancel the pending navigation.

Right now SplashActivity hands an anonymous Runnable to HandlerUtil.runOnUiThreadDelay with delayMillis, which is 3000. When the Runnable fires, it reads AppConfig.isAutoLogin, routes to "/main/main" or "/login/login", and calls finish(). I keep no reference to that Runnable or to the handler behind it, so nothing can cancel it. If the activity is destroyed first, the callback still runs against a finished activity. It opens a screen the user walked away from, and the anonymous class holds the activity alive until then. HandlerUtil might offer a way to remove callbacks, but that still needs a look, and its handler is probably shared by the whole app. A private Handler on the main looper, owned by the activity, keeps the lifetime local and plain to see.

So I'll store the Runnable in a field and post it with postDelayed on that handler. In onDestroy I'll remove it before calling super. The null check covers the case where onDestroy runs before the task was ever created. Removing an already-run callback is harmless, so normal flow is unchanged: navigate, then finish, then destroy removes nothing. The HandlerUtil import goes away. A test should show that finishing the splash before the delay ends starts neither route, and that the untouched path still navigates after the delay.